The game web pages are written against a different set of hooks than our shared JS web activity offers, so they do not fit it today. They pick their layout, register JS handlers and set up web settings under other method names. They read load state, the back-stack check and an error-dialog slot that the base does not have. They also expect the page's own title to show in the title bar. On top of that, every page must implement onSetupWebView and onExtraSetup even when it has nothing to put there. These pages should drop into the base as they are, and existing pages must keep working unchanged.

Right now the base activity sets errorData to false in onCreate and then calls setContentView(layoutId()). After that it wires the chrome client, which only tracks progress, and a BridgeWebViewClient, and only then runs the subclass hooks. Two of those hooks, onSetupWebView and onExtraSetup, are abstract, so every subclass must implement both. onWebViewCreated is open but does nothing. Load state lives in private errorData and in isPageReady, so a subclass can reach it only through the names the base already exposes.

The game pages don't fit because they use a different vocabulary. They override getLayoutId, registerJsHandlers or registerHandlers, and configureWebView or initWebSettings. They ask isWebViewPage and shouldUseWebTitle. They read loadErrorLiveData, getLoadError, isPageLoaded and canGoBack, and they keep an errorDialog so only one network-error dialog is up at a time. Renaming every page is noisy and error-prone. I'd rather have the base accept those names as thin aliases that lead into the hooks it already has. getLayoutId defaults to layoutId(), so older pages that override layoutId behave as before. onSetupWebView becomes open and calls both register hooks by default. onWebViewCreated calls configureWebView and then initWebSettings. onExtraSetup gets an empty body. The accessors hand back the same errorData object and the same isPageReady value, not copies, so everything observes a single source of truth.

For titles I add onReceivedTitle to the chrome client and pass the title to setTitleText when both isWebViewPage and shouldUseWebTitle are true; both default to true. I still need to check that setTitleText on BaseActivity accepts a null title. I also want to see what it shows when a page has no title of its own, since WebView may report something like the URL then.

Edge cases follow from these defaults. A page that overrides onSetupWebView or onWebViewCreated without calling super silently skips the register or configure hooks, and that is worth checking in the existing subclasses. canGoBack looks the view up with findViewById, and that lookup may come back null. The null case returns false instead of throwing. I should also confirm that onWebViewCreated runs early enough for web settings to take effect before the first load. The same pages probably also lean on other shared classes, such as the dialog builder, the list helpers, the router facade and the common data, through alternate names, so those need matching aliases.

A test should pin down several things. A subclass that overrides only getLayoutId gets that layout. With the default onSetupWebView, registerJsHandlers and registerHandlers each run once. The title is applied by default and skipped when shouldUseWebTitle returns false. loadErrorLiveData and getLoadError return the very same LiveData instance. canGoBack is false on a freshly loaded page.